The loading spinner class ACCProgress extends a base class with an unclear name, d.c.a.a_2, and calls inherited members that are just single letters: a(...) for adding animation steps and for registering a callback, f(), g(), and callback methods a, b and c. Nobody can tell from reading the code what each call does, so the show/hide countdown logic is hard to follow or change safely. It should instead build on the project's loading view component and use its readable step, listener, start and cancel API, with the same animation sequence and the same fade-out behaviour as today.

ACCProgress currently sets up a twelve-step animation that alternates a white colour with an orange "#feaa18". Each step pairs an avatar drawable with a position index from 0 to 3. The sequence starts and ends with ic_load_avatar1, and the avatar6 pair uses indices 2 then 1, breaking the otherwise cyclic order. After that it calls setRepeat(480) and setDuration(400), registers a step callback and starts the animation. In the callback, frameCount is incremented on every step. When a hide is pending, the countdown and step parity decide when to cancel the animation, clear any view animation, and apply hideAnimation. All of this is written against a superclass whose methods are named a, f and g, with a callback type d_2 whose methods are a, b and c. Which one is the per-step hook is only clear from the body.

The project already has ui.loading.LoadingView, which extends the floating action button and implements AnimationCallback. It exposes a nested Listener with onStepRepeated, onStarted and onFinished, and also offers setListener, addStep, start and cancel. The simplest fix is to rebase ACCProgress on that class and map each call one to one. The a(colour, drawable, index) calls become addStep, the callback a(d_2) becomes setListener, g() becomes start(), and f() becomes cancel(). Callback method a becomes onStepRepeated, and b and c become onStarted and onFinished. I'm not redesigning the countdown logic or replacing it with a plain Animator. The point is readability without changing behaviour, so the twelve steps, their order, the repeat and duration values, and the even-step check stay exactly as they are.

The risk is mapping a letter to the wrong name. In particular, onStepRepeated has to be the callback that fires per step, or the countdown never drops. I need to check in LoadingView that addStep takes its arguments in the same order (colour, drawable, index), and that cancel() stops the step loop the way f() did. Otherwise the fade could overlap a running step. The import for the base class also has to resolve to ui.loading.LoadingView, and any other subclasses or users of the old base class probably need the same renaming.

A test should show the view, then request GONE before four steps have run. It should confirm the fade starts only on an even step after the countdown reaches zero, and that it starts exactly once, guarded by animationStarted. It should also confirm that onStarted and onFinished have no side effects.